When moving a video to another folder fails, the viewer still acts as if it worked: the page disappears and both paths are queued for rescanning. A failed copy also continues after a write error. A failed move or copy should leave the video, its page and the recorded changes untouched.

In the move handler, the result of file1.renameTo(file2) is ignored. Both file paths are added to changedPaths and the current page is removed from pagerAdapter whether or not the rename succeeded. A rename that fails, for example across storage volumes or because of permissions, makes the video vanish from the pager and triggers rescans of a path that never changed. I will check the result and return early when it is false. I prefer that to wrapping the rest of the block, because nothing after the rename should run in that case. The comment about recording both paths before the page is removed still holds for the success path.

In the copy loop, a write exception is printed and then swallowed, so the loop continues and the copy appears to succeed. I will rethrow it. The comment I am adding says the outer catch then records nothing, but I still need to confirm that the enclosing try handles the exception that way and that the method signature allows the rethrow. The rethrow also skips outChannel.close(), so I need to check how the channels are closed on that path. Tests should cover a rename that returns false and assert that the page count and changedPaths stay the same, and a write that fails mid-copy and assert that no path is recorded.